The first two parameters of loadRankData in the team rank presenter are named seasonId and roundId. In practice they carry a request tag and a request code that pass straight through to the interactor. The misleading names invite wrong arguments. The parameters should read for what they are, as in the other team presenters.

Right now loadRankData(String seasonId, int roundId, int index, int type, int teamType, int page, boolean userCache) first hides any loader. When userCache is false it shows a loading message. Then it calls mCommonListInteractor.getCommonListData, passing the first two values unchanged, index and teamType as they are, and type converted to a string with + "". The presenter never reads those first two values as a season or round. Their names are probably left over from the shared interface, and the same mislabeling runs through the other team presenters. Those are being renamed to requestTag and requestCode at the same time, so this one should match.

I am only renaming the two parameters and the arguments forwarded to the interactor. The types, the order, the loader handling and the type-to-string conversion all stay exactly as they are. This is a rename, so behavior should not change. A test should still confirm that the string and int reach getCommonListData in the same positions. It should also confirm that type arrives as a string, for example 5 becomes "5", and that the loader is shown only when userCache is false. I should still look at the StatisticsPresenter interface declaration and the interactor's parameter names so they match.